The video fragment injector names no longer say what they belong to. "VideoPlayerFragmentInjector" does not mention JW Player even though it sits in the jwplayer package, and the YouTube one carries a redundant "Video". The names should match the player each one serves, so wiring stays readable as more players arrive.

FragmentSubscriberBase is an abstract class that lists, among the types it extends or implements, one injector interface per fragment. Two of those are the video ones: VideoPlayerFragmentInjector from com.jaltevio.video.jwplayer and YoutubeVideoFragmentInjector from com.jaltevio.video.youtube. The generic "VideoPlayer" name hides that it is specific to JW Player. I am renaming the interfaces themselves in their own files to JwPlayerFragmentInjector and YoutubeFragmentInjector, so their packages and names agree. I am not adding an alias and keeping the old names, because that would leave two names for one contract.

In this file I only need to update the two imports and the two entries in the list. The order stays where it was, between SingleTopicFragmentInjector and FragmentComponentMarker. Other places probably still refer to the old names, likely the fragments that call the injectors and any generated code built from them, and I need to check each one. There is no behaviour to test here. A clean compile of the whole graph is the real check.